The live wallpaper shows a drawing differently from the painter in two cases. A drawing saved with neither a background colour nor an image should show the painter's default colour, and today it does not. In landscape, the whole portrait drawing should be turned onto the screen, strokes included, so the wallpaper matches what was painted.

In PainterWallpaperService, a saved drawing with no background colour leaves backgroundColor null. That probably means the screen shows no colour instead of the painter's default. The fix is to fall back to 0xFFC169FB, the same default the painter uses, and not to leave null for later code to handle. In the landscape branch, bitmapBuffer is created in portrait shape (screenHeight by screenWidth). The strokes' bitmap keeps its old size, though, so strokes probably don't line up with the turned background. I'll give the strokes bitmap the same portrait shape and point the canvas at it.

The tests need to cover both cases. First, a drawing stored with an empty colour and no image should paint 0xFFC169FB at (10, 10). Second, under the land qualifier, a portrait point (x, y) should appear at (470 − y, x). So the red stroke at (60, 400) lands at (70, 60), and a point off the stroke at (160, 400) shows the blue background at (70, 160). That second check confirms the strokes and the background turn together.